The paywall item lambdas and the other composable lambdas refer to the composer through the opaque names L.m_2 and L.q_2. That makes the skip checks and casts hard to read and review. I want these lambdas to use the readable composer types from the runtime package instead, with rendering and skipping behaviour left exactly as it is today.

Today PaywallItemLambda casts p2 to L.m_2 in both branches. It then casts that to L.q_2 to call isSkipping() when p3 masked with 0x51 equals 16. Otherwise it draws TopItem for kind 0, or the notice text for any other kind. The same pattern appears in CreditsNoticeLambda, ComposeLambda, ProductItemLambda and SongActionButtons. ProductItemLambda also uses L.r_2 for invalidApplier and updateNode. I am replacing these references with runtime.Composer, runtime.ComposerImpl and, where needed, runtime.ComposerSupport. The casts stay in place: I am not tightening the invoke signatures or removing the ComposerImpl downcast, because doing that would change behaviour for callers.

The masks and comparisons stay byte-for-byte the same. That means 0x51 against 16 here, 0xb against 2, 0x2db against 146, and 81 against 16. The && keeps its short-circuit, so isSkipping() is still only consulted when the mask matches. Every file that still imports or casts L.m_2, L.q_2 or L.r_2 needs the same rename, or the build breaks partway. Those runtime types presumably need to exist, and the other lambdas probably need a look for leftover references. A test should check that p3 = 16 with a skipping composer calls skipToGroupEnd, and that 17 or 80 draws TopItem.